Our debug loggers are constructed with a bare number, 6, as the level, and nothing says what that number means. Readers have to know Android's log priority values to tell what these loggers emit at. The level should read as a named log priority wherever a DebugLogger is created.

Right now LoginByPhone builds its logger as DebugLogger(6, "LOGIN_BY_PHONE"), and the same literal 6 appears in many other classes: loggers for auth, shipping, search, offices, the user repository and others. The 6 is probably Android's error priority, and android.util.Log.ERROR stands for that same value. So using the named constant keeps behaviour identical and makes the intent readable. I could add our own constant to DebugLogger, but Log.ERROR is the standard name Android developers already recognise, and it costs only an import.

The change has to reach every construction site, including the lazy one in MenuV3Fragment and the factory in ShippingCreateStep10Logger. Each file then needs the android.util.Log import. I'll search the whole project for any remaining DebugLogger(6 calls. There is no behaviour change here, so a compile check is the main test. If tests exist that assert the logger level, they should keep expecting the same numeric value.